The hymn activities name the StringBuilder that holds their lyrics `response`, but it is not a response to anything. The name misleads anyone reading or copying these near-identical classes. The local should have a name that says what it is, consistently across the hymn screens, with no change to what is displayed.

Each hymn activity builds its lyrics the same way. It creates a StringBuilder called `response`, appends one long concatenated literal inside a loop that runs once (i only takes 0), and then passes the builder to `messageWindow.setText`. The name `response` suggests network or server output, and nothing here fits that. It is only a local buffer for lyric text. I'll rename it to `builder` in the declaration, the `append` call and the `setText` call. The literal, the spacing comments and the title setup stay untouched, so the rendered text is exactly the same.

I'm holding back from deeper cleanup, such as dropping the one-pass loop or moving the lyrics into resources. That would touch every hymn file's behaviour surface and is a separate decision. The same rename goes into the sibling hymn classes so they stay uniform. In each file I need to check that no other reference to `response` remains, or it won't compile. A test would only need to confirm that each screen's text matches what it showed before.